Difficulty is stored as a bare integer, and the numbers 0, 1 and 2 are hard-coded wherever the game checks or sets it. The config buttons and highlights, level counting on the level screen, record checks and story progression in the game screen, and level-table selection in World all repeat these numbers. Their meaning is clear only from comments. The goal is for every place that reads or writes difficulty to refer to easy, normal and hard by name. Saved values and behaviour must stay as they are.

Right now ConfigScreen sets Settings.difficulty to 0, 1 or 2 when one of the three buttons is tapped, saves, and then draws a highlight rectangle based on the same literals. GameScreen compares against 2 and 1 to choose the hard or normal score and time lists. It also steps 0→1→2 when the story ends. World selects the easy table for 0, the hard table for 2, and normal for anything else. LevelScreen counts levels_hard for 2, levels_normal for 1 and levels_easy for anything else. Nothing enforces that these numbers agree across files. If one were mistyped, the wrong list or table would be used with no error. I'll add named constants EASY, NORMAL and HARD to Settings and use them at every site, rewording the comments that spelled out the numbers. I'm choosing int constants over an enum because difficulty is saved through Settings.save, probably as a plain int. An enum would change that format and break existing saves.

The constants must keep the values 0, 1 and 2 so stored settings still load correctly. The fall-through cases should stay as they are: World's "any other value gets normal" and LevelScreen's else-to-easy. I also need to search the rest of the project for other literal difficulty checks. A test should check that each button stores the same value it stored before, and that World and LevelScreen pick the same table and list for each value as before.